The card-exit handlers that report like and super-like results send failures through a companion helper, `FindInterestPage.handleInterestActionOf`, that takes the page as an argument. They also read action types as bare companion constants. Error handling should go straight through the page's own result-code handling, so every card action reports failures the same way.

Right now `RightCardExitResultHandler` sends a successful response to `checkIfShowFillInterestGuide` with `FindInterestPage.TYPE_LIKE`. A failed response goes to the static-style `handleInterestActionOf(owner.page, owner.info, ...)`. The page already has `handleInterestAction(info, respCode, respHint, actionType)`, which switches on the server code, but it is private. That is probably why the indirection exists. I am making that method non-private on the page, so every caller can use `owner.page.handleInterestAction(...)` directly instead of keeping a second entry point that only forwards.

The action types are read through accessor calls like `FindInterestPage.getTypeLike()`. Super-like and dislike use the same pattern with `getTypeSuperLike()` and `getTypeUnlike()`. The success path must still pass the like type to the interest guide, and the `bothLike` card event must still fire as before. Those companion accessors still need a look to confirm they exist and return the same values. A test should check that a non-zero ret reaches `handleInterestAction` with the server message and the like type.